The helper class called IconResources has outgrown its name. Besides icon getters, it parses numbers, builds URIs, logs analytics events and opens URLs. The name misleads anyone looking for those helpers. It should be renamed to match its general-utility role, and every caller should keep working exactly as before.

IconResources is a grab bag. Its own doc comment says it checks against selected ids, looks up countries and regions in the shop config, launches external screens, and parses or formats values. The icon getters are only one part of it. I'm renaming the class to ShopUtils2, which sits next to ShopUtils in app.shop.util. I prefer this to splitting it into several focused classes. A pure rename keeps behaviour identical and keeps the change mechanical. A split would mean deciding where every method goes and would touch far more logic. In ShopUtils, launchCustomTab falls back to openUrl when no custom-tabs package is found. That fallback stays the same: it casts the marker to ActivityArgs, and the result still goes into permissions[0]. Only the qualifier changes, plus the doc comment that names it.

All other references have to move with the class. That covers imports and calls in MainActivity, PageFragment, SortByFragment, ImageViewerDialog, ChangePasswordFragment, AppConfig, UserAgentDialogClickListener and probably more files. Anything that refers to the class by name without importing it, such as reflection, ProGuard keep rules or string references, still needs a look. A clean compile is the main check. Beyond that, a test should confirm that launchCustomTab with no usable browser package still writes openUrl's result into permissions[0].